The job-application presenter reaches each network service through getter calls with doubled prefixes, such as getGetWXPayAccount(), getGetAllAreaList() and getGetInviteUser(). These read badly and no longer fit how the base presenter exposes its services. Several other presenters have the same pattern. I want every request in this presenter to reach its service the way the base presenter now intends, so the code builds against it and reads naturally. Nothing else should change. Each method must send the same request with the same arguments, and success, failure, logging and loading-dialog handling must stay as they are.

Every request method in ApplyJobApplicationActPresenter follows one shape. It fetches a Retrofit service from BasePresenter with a zero-argument call, invokes the endpoint and enqueues a Callback. The fetch calls are getGetInviteUser(), getGetWXPayAccount(), getGetApplyPositionPayPath(), getGetInviteUserNameByInviteCode(), getGetJobPayNum(), getPrepayModule(), getJudgeStoreNameIsSameService(), getGetAllAreaList(), getAddUserRole(), getAddUserRoleNew() and getApplyForModule(). The doubled "getGet" names show that these are property getters called through their JVM names. The services themselves are named like getWXPayAccount or getAllAreaList. The idiomatic Kotlin form is plain property access: getWXPayAccount.getWXPayAccount(), getAllAreaList.getAllAreaList(), addUserRole.addUserRole(...) and so on.

The cause is the way the base presenter now exposes these services. Other presenters change in the same way: NewPayOrderActivityPresenter now uses findNextLevel, appPrepayService and getUserTradeList, and MineNewFragmentPresenter now uses getUserInfo and getRoleByUserId. So the cleanest fix is to match that access style everywhere. I could add forwarding functions under the old names, but that would keep the awkward getGet names alive and give two ways to reach the same service. I want one way.

Several services share a name with the presenter method that uses them. Examples are getWXPayAccount, getJobPayNum, getAllAreaList, addUserRole, addUserRoleNew, applyForModule, getApplyPositionPayPath and getInviteUser. Kotlin allows a property and a function with the same name in one scope. A bare identifier followed by a dot resolves to the property, so getWXPayAccount.getWXPayAccount() inside fun getWXPayAccount() calls the service and does not recurse. The property getters compile to names such as getGetWXPayAccount and getAddUserRole, and those do not collide with the presenter's own method signatures. I should still check that each of these compiles and points at the intended service.

Nullability also needs a check. In OpenStoreApplyActivityPresenter the accesses keep their !!, so some of these properties are probably declared nullable. This presenter uses no !!, so the services it reads should be non-null in the base presenter, and I'll confirm that before relying on it. judgeStoreNameIsSameService is used in both presenters, with !! there and without it here, so I need to check its declared type specifically.

Nothing else in the methods changes. The callbacks, the Log tags ("invite", "payAccount", "area" and the others) and the points where mLoadingDialog is dismissed stay exactly as written. That includes the quirks the comments describe. getInviteUser only logs on failure, getApplyPositionPayPath never touches the dialog, and getAppWxpayPrepayForModule sends the amount as a Double. The addUserRole, addUserRoleNew and applyForModule calls keep their named arguments, so the differing parameter orders stay safe. Other presenters that still call the old getter-style names need the same treatment. Those files also change, and I'll search the project for any leftover getGet… calls.

A test should pin down the routing. With the base presenter's services replaced by fakes, each presenter method should invoke the matching endpoint exactly once with the same arguments. For example, getJobPayNum(userId, moduleId) should reach getJobPayNum with both values, and applyForModule should deliver areaCode and inviteCode to the right parameters. It should also confirm that calling a presenter method like getWXPayAccount() triggers one service request and does not recurse into itself. Failure paths should still dismiss the loading dialog only where they did before.